In the stop-list adapter, the code that builds the struck-through, grey "old quantity" text declares `startIndex` as mutable and assigns it twice. Nothing differs between the two assignments. This is dead, confusing code that triggers lint warnings. It should be a single immutable value, and the rendered text should stay unchanged.

Inside the `SpannableStringBuilder().apply` block, `startIndex` is declared as a `var` and set to `length`. The `StrikethroughSpan` is created next, and then `startIndex` is set to `length` again before the old-quantity string is appended. Creating the span appends nothing, so `length` is the same both times. The first assignment is dead, and the `var` exists only because of the second one. I'll collapse this into one `val startIndex = length` placed directly before the `append`. That keeps the span start at the beginning of the appended old-quantity text, which the existing comment says is what both spans should cover.

I'm not changing the span flags or the string resource. Behaviour stays the same: the foreground-colour span and the strikethrough span still run from `startIndex` to `length` after the append. If a test exists, it should check that both spans begin where the old-quantity text begins and end where it ends.